Orders placed from the second-device test helper carry no coupon, so the order details checks never cover a coupon discount. The helper's orders should use the WELCOME10 coupon, so tests can check that the details screen's price, discounts and shipping add up to the amount payable.

Today placeOrders in AnotherDevice posts n delivery orders, each a COD order to address 11 for three of product 104, with tomorrow's date and slot 1. None has a couponCode. The J19 orders test therefore only sees goods plus shipping, and its pending payment is 145.00. With no coupon, a wrong or missing coupon-discount line on the details screen would not fail any test. Adding "couponCode":"WELCOME10" to the request body is the smallest fix. Each order then carries a 10% coupon, and the expected pending payment becomes 134.50: goods at ₹105, less 10% off, plus ₹40 shipping.

placeOrders also serves other tests, such as the ten-order list count. I still need to check that WELCOME10 can be applied repeatedly for the same user. If it cannot, placeOrders(10) would fail. Any test that asserts totals for these orders has to change with it. J19 should pin the list row at ₹105.00 and the pending payment at 134.50, and check that price minus both discounts plus shipping equals the amount payable.